Two behaviours of the shop screen's search have no tests. The first: when a user collects a product from the search results and the server refuses the request (for example, with a reply that it is already collected), the server's own message should appear as a toast. A generic message or silence is not enough. The second: when the merchant fails to load and the shop shows the server's error, the search icon should still open the search screen. It should not do nothing. Both behaviours need coverage so they don't regress unnoticed.

The shop screen's tests already cover a merchant lookup that fails. That test overrides queryByBusiness.do with a failure, waits for the "商家不存在" toast and checks that no goods are listed. Nothing checks what the search icon does in that state. The flow from the shop into ShopSearchActivity and then collecting a result is also untested when addCollect.do refuses. I want two tests in this file. Whether the app code already behaves this way still needs a look. If it doesn't, these tests will show it.

For the refused collect, I log in as an existing user and open the shop for a budget line with openForBudgetLine. I wait for "东鹏瓷砖", tap iv_search and search for "砖". Then I find the "抛光砖" result. I walk up from that text view to the direct child of the RecyclerView so that I can find that row's tv_collect. I override addCollect.do only after the results are on screen, so the search itself loads normally. The override returns success false, code 0 and the message "已收藏, 请勿重复". The test should pin down that exact text as the latest toast. That proves the server's msg reaches the user, not a fallback string.

For the failed merchant, I reuse the failing queryByBusiness.do override. I wait for its toast, then tap iv_search and expect ShopSearchActivity to start. The edge case is that the search launch must not depend on merchant fields that never arrived. A null merchant would probably make the tap crash or do nothing, and this test catches both.